In TelaControlador, the front and back update handlers each build the same error dialog inline when an update throws: same type, title, header, and the exception message as content. This duplication makes the failure message easy to drift apart. Both paths should show an identical error dialog from a single shared place, matching how the required-fields error is already handled, with unchanged user-visible behavior.

Each of the two update methods has a try/catch today. On success it calls atualizacaoFrontConcluida or atualizacaoBackConcluida. On any Exception it creates an Alert of AlertType.ERROR, sets the same title string and the header "Erro", puts e.getMessage() in the content, and calls showAndWait. When the field check fails, each method calls erroCampos, a private helper that already builds its own alert. So the required-fields dialog has a helper, but the update-failure dialog is copied in two places. I'll move it into a private helper next to erroCampos that takes the exception, and call it from both catch blocks. This follows the pattern the class already uses instead of bringing in something new like a generic alert factory.

I am keeping the title string exactly as it is, including its odd escape sequences, so the displayed text is the same as today. Cleaning up that encoding is a separate concern. I'm also not doing anything about e.getMessage() possibly being null. It is passed through the same way as before, so behavior does not change. Nothing outside the class is affected because the helper is private. A test, probably a TestFX-style UI test, should check that when each update path throws, one error dialog appears with the expected title, the header "Erro", and the exception's message, and that the success callback is not called.